The album sound-asset loader no longer compiles against the RxJava 3 API the rest of the project now uses. Its chains call operators under short, unclear names, and it releases subscriptions through an unclear helper. Its disposed state is a Kotlin property, which does not fit the standard `Disposable` contract. It also imports the local album type from a package where it no longer lives. The loader also has to let callers observe its readiness as an ordinary observable. The goal is readable code that builds on the standard API and keeps the same download, copy and watchdog behaviour.

Right now the loader builds three Rx chains in `init`. The first polls every 120 seconds, after an initial 1-second delay. It goes through the album catalog, keeps albums that have an asset but no scene file yet, and queries each pack's state. It fetches only the packs that pass `IdleStateFilter`. The second chain takes albums from `albumStateSubject` and copies the downloaded pack into the album directory on the io scheduler. If the scene file is then present, it removes the pack; otherwise it reports an error to `ErrorLogger`. The third chain watches `assetStateSubject`. Five minutes after each asset it re-reads the state and treats anything other than `Screen2.CompletedState` as stuck. Every operator in these chains has a short, unclear name such as `k0`, `S0`, `T`, `W`, `d0`, `O0` or `M0`. Each subscription is added to `disposables` through `wa.a_2.a`.

The call sites map cleanly to the standard operators by their role. `k0` is `interval` and `S0` is `switchMap`. `T` is `filter`, `v0` is `observeOn` and `W` is `flatMap`. `L` is `doOnNext`, `o0` is `map` and `d0` is `flatMapSingle`. `f1` is `timer` and `V` is `firstOrError`. The `N0`, `O0` and `M0` calls become the three `subscribe` overloads. On the Single and Observable factories, `k`, `m`, `g`, `Q`, `n0` and `w` become `fromCallable`, `just`, `error`, `empty`, `just` and `create`. On the emitter, `k` and `a` become `onNext` and `onComplete`, and `disposables.B()` becomes `dispose()`. I plan to keep every argument, scheduler and lambda body as it is, so the behaviour does not change. For releasing subscriptions I want the Kotlin `addTo` extension rather than wrapping each chain in a helper call. It reads in chain order, and the other reporters and repositories are moving to it too. The rxkotlin dependency that provides it probably exists already, but I still need to check.

The disposed flag is the one place where a mechanical rename is not enough. `ContentLoader2` extends `Disposable`, which declares `isDisposed()` as a Java method. A Kotlin `override var isDisposed` property does not satisfy it. I'll keep a private `@Volatile var disposed` and expose it through `override fun isDisposed()`. That keeps the cross-thread visibility the comment in `dispose()` relies on. The interface also declares `observeReady()`. Returning `loadingState` directly is enough: it is a `BehaviorSubject` created with a default of true, so new subscribers get the current value at once.

A few edge cases matter in the translation. The watchdog uses `observeState(asset).firstOrError()`. That is only sound because `observeState` emits exactly one status and then completes. If that ever changes, the first value still wins. The `!!` on `soundAsset` still depends on `HasAssetFilter` running earlier in the same chain, so I must keep that order. When the copy step cannot resolve a pack path, it must still return `Observable.empty` rather than `just(null)`. In that case the album simply drops out without an error.

Other things have to move with this. `AlbumListProvider` has to return `ObservableSource<LocalAlbum>` built with `fromIterable`, so that `switchMap` accepts it. `LocalAlbum` is now imported as `app.album.Album.LocalAlbum`. Callers that read `isDisposed` as a property probably need to switch to the function call, and I still need to look at them.

A test should check three things. After `dispose()`, `isDisposed()` returns true and the composite is disposed. `observeReady()` emits true on subscription. The chain with `IdleStateFilter` fetches only packs in the unknown state. If `AssetPackManager` can be faked, a further test should check the copy chain. It should show that a missing scene file after copying leads to the error callback, and that the pack is not removed.